In PackServiceImpl, the public static object that network callbacks push into the subject is named LOCK. It is never used for synchronization, only as a "network came back" marker value. The name misleads readers into looking for locking semantics. Rename it so the name matches what it does.

PackServiceImpl holds a public static final Object called LOCK. The onAvailable network callback and the connectivity broadcast receiver both call subject.a(LOCK). The receiver only does this when EXTRA_NO_CONNECTIVITY is false. The existing comment already admits LOCK is only a signal value that subscribers ignore. So the name suggests a mutex that doesn't exist, and someone might later synchronize on it or hunt for synchronized blocks. The fix is a rename to SIGNAL, with the comment reworded to call it a marker value. The object identity and the emission points stay the same.

I could delete the constant and emit a fresh Object or a boolean each time. But keeping one shared instance is the smallest change, and it keeps the subject's element type untouched. The field is public, so other classes may reference PackServiceImpl.LOCK. I still need to search the project for uses, including any synchronized(LOCK) blocks, and update them. No behavior changes, so compiling is the check. A test could assert that a network-available event emits exactly PackServiceImpl.SIGNAL.